When Dart sends an "invoke" call whose module or method is not a string, or whose arguments are not a map, the Android bridge handler crashes. It should treat a bad module or method as unknown and reply notImplemented, and ignore bad arguments, as its own comment promises.

Today the handler reads module and method with call.argument<String>(...) and the arguments with call.argument<Map<String, Any>>(...). That generic accessor does no type check itself. Kotlin then casts the value where it is used, so a number for "module" or a string for "arguments" probably throws ClassCastException. The comment above says a missing or non-string value becomes "" and falls to notImplemented, but the code does not do that for a wrong type. I will read each value as Any and narrow it with as?. A wrong type then gives null, and the existing trim().orEmpty() and emptyMap() fallbacks take over.

The map cast can only check that the value is a Map, not its key and value types, so it needs an unchecked-cast suppression. A map with odd keys still gets through, and lookups into it probably just miss. The lookups below stay as they are. In the AppStartTest I will check two cases: a call with module 1 replies notImplemented, and app/getRealVersion with "x" as arguments still returns 3.11.16.